Device type checks across the app compare getType() against bare numbers: 1 for gateway and 2 for lock. The meaning lives only in scattered comments, so the checks are easy to misread or get inconsistent. They should use one named definition of each device type, with no change in behaviour.

In BaseActivity, two blocks compare RunStatus.userInfo.devices.get(i).getType() with the literal 1. Each has a comment saying type 1 is a gateway, and on a match it adds the my_gw label with the address to delSnArraylist. The same bare 1, and a bare 2 for locks, turn up in HttpsUtils, MqttManager, CheckStatusActivity, the device list adapter, SelectAddDevice and others. I want each code defined once in the shared com.common.config constants class, imported in each place, and every check compared against it. An enum would mean changing UserDevice's int type and the JSON parsing in HttpsUtils, which is more than this needs. An int constant keeps the current comparisons as they are.

Behaviour must not change, so the gateway constant has to equal 1 and the lock constant 2. In this file I only swap the two comparisons and add the import; the label strings and list handling stay as they are. Any other file still comparing against a bare 1 or 2 probably needs a look too. A test should check that a type-1 device still gets the gateway label while other types do not.